The product curation view holder can crash in two places. If an item slot is clicked while the binding's last-item index has not been set yet, the click handler throws instead of passing the click on. When the bound list of values is empty, the binding step throws while reading the first item. Both should be handled quietly. A click with no known last index should be reported as "not the last item," and an empty list should bind as if it had no first item. This matters because a half-initialised or empty curation row should never take the screen down.

In the click handler, each case checks only that `vm` and `values` are non-null, then calls `vm.onClickedItem` with a last-item flag built as `lastItemIndex == n`. `lastItemIndex` is an Integer, so comparing it with an int literal unboxes it, and a null value throws right there. The existing comment on the slot-5 case already admits this. The other five cases (slots 0 to 4) have the same shape and the same flaw. In the binding method, `values.get(0)` is read right after `values.size()` with no check that the list has anything in it, so an empty list throws an index error.

The smallest fix that keeps the current structure is to put a null check before each comparison: `lastItemIndex != null && lastItemIndex == n`. A null index then gives false and the click still goes through. I could add `lastItemIndex` to the outer `if`, but that would drop clicks entirely while the index is null, and I want the click delivered with a false flag. Each case passes its own slot number, so all six need the same change. I also need to rewrite the slot-5 comment so it describes the guarded behaviour and not the throw. For the first item, `valuesSize` is already computed just before, so I can set `valuesGet0` to `values.get(0)` when `valuesSize > 0` and to null otherwise. Code further down that uses `valuesGet0` probably needs a look to confirm it accepts null.

Per-slot bounds are still not checked. A list shorter than the clicked slot's index would still throw in `values.get`, and the comment says slots are expected to be clickable only while they have an item. Tests should pin down three things: a click on each slot with a null `lastItemIndex` reaches `onClickedItem` with false; a matching index gives true; and binding an empty `values` list does not throw and leaves `valuesGet0` null.